The PNG decoder's byte-assembly code adds a pointless leading `0 +` when it builds big-endian values, both in `readInt` and in the frame-count read. It is noise that makes simple shift-and-add logic harder to read. It should be cleaned up without changing any decoded value, as part of a broader cleanup of redundant casts and no-op expressions across the codebase.

Right now `readInt` starts with `0 +` before it adds in four bytes, each masked with `& 0xFF` and shifted by 24, 16, 8 and 0. The `numberOfFrames` read does the same thing with two bytes before it casts to short. Adding zero does nothing. The masking and the left-to-right order of the `readByte()` calls are what matter, and both stay exactly as they are, so the byte order and sign handling are unchanged. The high byte shifted by 24 can still make the int negative, and the short cast still truncates just as before.

I'm dropping only the `0 +` and keeping the additive form rather than switching to `|`. The bits never overlap, so both forms give the same result, but a smaller edit is easier to verify. The same sweep removes redundant casts and no-op expressions in other classes. A test should decode a known PNG and check that the chunk lengths and frame count are identical.